Page navigation in the scanner screens, popups and other modules still goes through the old `router.PageNavigator` helper, while some files already use `app.resource.RouteNavigator`. Every caller should use the one shared navigator, so routing has a single entry point.

In PicEditActivity, the takephoto click handler opens "/scanner/activity/SimpleCameraExActivity" and goToSingleEdit opens "/scanner/fragment/PicEditSingleActivity". Both go through PageNavigator.navigate with the activity, a route string and a bundle. The need is consistency. One popup already imports both RouteNavigator and PageNavigator, and another file aliases the import as RouterHelper. Having two helpers side by side invites drift. I swap the import for app.resource.RouteNavigator and rename each call. The arguments and routes stay the same, so this should behave the same, assuming RouteNavigator.navigate accepts the same overloads. That still needs a look, including the four-argument form with a trailing false used elsewhere.

The same swap has to happen in every other caller across modules, Java and Kotlin alike. For the aliased import, switching the import alone is enough. Some Java files drop the PageNavigator import without adding a RouteNavigator import. Those probably need to confirm it resolves, or they won't compile. A test should check that each route still opens the same screen with the same extras.